If the user closes the splash screen before it finishes, the main screen still opens a moment later. This happens whether the app-info request is still in flight or the no-network wait is still counting down. Once the splash is closed, nothing pending from it should open the main screen. The user chose to leave, and the app should respect that.

Right now `loadSession` takes one of two paths. With a network, it adds a request to `subscriptions`, and the request calls `openMainActivity` when it succeeds or fails. Without a network, it posts a 3000 ms delayed runnable on a fresh `new Handler()` that it never keeps. Neither path is cancelled when the activity is destroyed. So a closed splash still fires `openMainActivity` later, and it also keeps a reference to the dead activity.

I'll keep the `Handler` as a field so I can remove its callbacks. Then I'll add `onDestroy`, which calls `subscriptions.clear()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm using `clear` and not `unsubscribe` so the composite could still be reused, though after destroy that hardly matters. `onDestroy` assumes `subscriptions` is non-null. I should check where it gets initialised, probably in `onCreate`. I'll also update the doc comment on `loadSession`.

A test should destroy the activity during both the network path and the no-network 3 s wait, and assert that MainActivity is never started.